When photos are picked from the big-event menu and then finished from the preview screen instead of the picker, the published post loses its big event (and the picker's icon and publish route). Finishing from the preview should publish exactly as finishing from the picker does.

ListPhotoActivity keeps the launch context as private statics: iconText, iconRes, eventId, requestIndex and sourceCode. Finish from the picker and they are used. PreviewPhotoActivity.initData, though, is empty, so its own iconText, icon, eventId, requestCode and publishType stay unset. When the preview's finish button publishes, the event id never gets there.

The smallest fix is to drop `private` on those five statics so PreviewPhotoActivity can copy them in initData. The picker's launch path already fills them when it opens the preview. Passing intent extras is the other option, but then every start of the preview would need changing. fromExistingRequests stays private because the preview doesn't need it. Keep the defaults in mind: requestIndex is -1 (backPhoto falls back to request 0), and sourceCode is -1 unless launch() was used. The preview probably has to handle those the same way the picker does, which needs checking. The test should open the picker with eventId "1", select all, go to preview, finish, publish, and assert the uploaded item still carries eventId "1".